The newsfeed event classes, including the user video-share item, still bind their footer actions through the old quick-action API. They register click handlers with `setOnClickListener` and add items to the popup with `addAction`, and that API no longer matches the action item and quick-action widget the holder now uses. Every feed type needs to keep working against the reworked widget. It should present the same repost, comment, favourite and conditional like actions, with the same click behaviour.

Right now `bindFooter` always adds repost, comment and favourite to `mHolder.quickAction` in that order. It adds like only when `item.isRead() && item.isVisible()`. `bindContent` wires the comment, favourite and repost handlers to the `NewsfeedUserShareVideo$4`, `$5` and `$6` listener classes, whose names are unclear to me, and gives like the listener from `createClickListener()`. The quick-action component's entry points are being renamed. Action items take their handler through `setListener`, and the popup takes items through `addActionItem`. So these calls have to follow.

I'll keep it a mechanical rename. The ordering, the read-and-visible guard and the listener objects all stay exactly as they are. I'm not going to fold the repeated footer logic into `NewsfeedEvent`, even though every subclass duplicates it. That would widen the scope of a straightforward API migration. The same rename applies to the other feed types: user blog, page blog, page photo and status update, where status update uses `shareAction` in place of repost and favourite. Some of those also move from `Variables.context` to `Variables.applicationContext`. The remaining event classes probably need the same edit. A test should check that the popup holds three items for an unread or hidden item and four otherwise, in order, and that tapping each one fires its listener.